Several activities look up views, menu items and resources by raw numeric IDs, such as findViewById(2131296946), instead of generated R constants. These numbers break silently when resources are added or reordered, and a wrong lookup shows up as a crash or an ad that never appears. Every lookup should go through named R references.

In EMICalulcation, the period RadioGroup and the ad container in onResume are found through literal integers (2131296946 and 2131296343), while every other view in the same method already uses R.id names. Those integers only hold for one build of the resource table. If an ID shifts, findViewById can return null or a view of the wrong type, which surfaces as a cast failure or a null passed to MainActivity.showAdView. The fix is to swap each literal for its named constant, R.id.radio_period and R.id.ad_banner_layout. The ad literal recurs in SimpleInterestActivity, CompoundInterest, Bmirange, GstCalulation and Main_cash, and the period literal in the first two of those. Similar ones appear for a keyboard XML and for menu items and a checkbox in ListItemClickListener, so I am doing them all at once.

The layouts these activities inflate probably need checking to confirm they declare those IDs, so the build resolves them. ListItemClickListener also needs an import of the app's R class. A test should open each activity and confirm that the radio group and ad layout are found and are not null, and that the period selection still affects the result.